The settings click listener that starts a purchase still calls the host activity through an unclear short method name. It also reads the attached view from a view-model field whose name differs from the other listeners. The listener should use the standard fragment API and the same view-model field as the other listeners, so it builds and stays readable.

Right now `onPreferenceClick` gets the host with `fragment.M0()` and casts it to `SettingsActivity` for `getViewModel()`. When the ads mode is not `NO`, it reads `viewModel.settingsView` and calls `launchPurchase` on it if it is non-null. The sibling listeners and `SettingsPreferenceFragment` are moving to `requireActivity()` and reading the attached view as `navigator`. That rename probably leaves `settingsView` unresolved here, so this file has to follow.

I'll swap `M0()` for `requireActivity()` and `settingsView` for `navigator` and change nothing else. The `AdsPolicy.AdsMode.NO` check, the null guard and the `SettingsActivity` cast stay as they are. `requireActivity()` throws if the fragment is detached, so a click in that state fails with an IllegalStateException rather than a NullPointerException from `getViewModel()`. A test should pin three cases. In `NO` mode, nothing launches but the click is still handled. With a null `navigator`, nothing happens. With a `navigator` set, `launchPurchase` is invoked.